The composer class that builds the XML answer to a ServerCapabilitiesRequest is being renamed, as part of a wider naming cleanup. NamedResourceServlet still refers to it by the old name and would stop compiling. The servlet should keep answering capability requests exactly as it does today.

Right now, when NamedResourceServlet gets a request of type "ServerCapabilitiesRequest", it builds a ServerCapabilitiesComposer from m_preferredXmlEncoding. It streams the composed document to the response output stream as "UTF-8" and then returns. The class is being renamed to MapServerCapabilitiesResponse in com.zalberio.xmlprot.composer. MapXtremeServlet is switching over the same way, so this servlet has to follow or the build breaks.

This is a pure rename. The import and the local variable's type and constructor change, and nothing else. The constructor argument, the toStream call, its encoding string and the early return all stay the same. I am not adding an alias or a forwarding subclass under the old name, because both callers can move in one step. Other references to the old name probably still need a search across the project. A test should check that a ServerCapabilitiesRequest still produces the same capabilities XML and is still written to the response stream as UTF-8.